The AdMob banner listener is named OnboardingItemClickListener, but it extends AdListener and only handles banner ad events for several activities. It has nothing to do with onboarding or item clicks. That misleads anyone reading the ad-loading code. The class should be renamed to describe what it is, with every call site updated and no change in behaviour.

Several banner-loading paths set this class as the listener just before loadAd. In DispatchRunnable that happens with kinds 0, 2 and 3, and in MainActivityTask with kind 1. The class takes a BaseActivity owner and an integer kind and subclasses AdListener. Its current name suggests a click handler for onboarding items, so the call sites read as if something unrelated is being wired to the AdView. The fix is a pure rename to BannerAdListener. The constructor signature stays (owner, kind), so each call site only swaps the name and the import. I'm not touching the kind integers or replacing them with an enum here, because that would mix a behaviour change into a rename.

Other files also reference the class, so I need a project-wide search for OnboardingItemClickListener, including Java and Kotlin imports. I should also check any keep rules or reflective references that might name it by string. Nothing should behave differently. The only real check is that the build compiles and that banners still load and report events for each kind.